The categories screen is empty. When the tag list fragment draws, it only logs a warning that the code reached a place it should not, and no categories appear. Non-Tinder builds now open a categories reader whose first screen is this tag list. That screen needs to show the app's tags from Firestore, with the burger navigation icon and the "categories" title in the toolbar.

Right now `TagListFragment.drawEveryTime` calls the superclass, logs the draw, and emits the "Код пришёл куда не надо" warning. It never sets up the recycler, so the list stays blank. That used to be acceptable while the path was unreachable. The splash activity now routes non-Tinder apps to a new host activity, though, and that activity opens this fragment through `TagListFragment.TagListSet(renderType, toolbar)` as its first screen. So this method has to do real work.

I'll build the Firestore query on the app's tags collection, using the path under `/applications/` plus `AppConst.FireStoreAppPrefix`. I'll attach it to `mRecycler` through a `RestoringTagAdapter` with a one-column `GridLayoutManager`, then start listening. `FirestoreAdapter.startListening` registers only once, so repeated calls on the same adapter won't pile up listeners. I'll call `fixRecyclerViewAfterDraw`, set the toolbar to `defaultNavigationBurgerIcon`, which the host assigns before the fragment loads, and set the action bar title to `R.string.menu_categories`. Casting `getActivity()` to `AppCompatActivity` only holds if the fragment stays in such hosts. Each draw also creates a fresh adapter, so where listeners get stopped still needs a look. A test should check that the tag documents appear in query order and that the title and icon are set.